After an open-charge system work finishes waiting for undock, it keeps reacting to operation state, clock and battery level changes and keeps refreshing the scene view. These updates should stop once the work's wait ends, so a finished work no longer touches the view or leaks collectors.

In the init block of OpenChargeSystemWork, three collectors are launched, each on a fresh MainScope(). They watch OperationManager.stateSf, ClockManager.dateTimeSf and RobotManager.batteryLevelSf, and each calls updateView(). Those scopes are never kept or cancelled. StateFlow collection never completes, so every instance leaves three coroutines running for good. They go on calling updateView() after the work is done, and each new instance adds three more. The wait on beginUndockChannel already has a finally block that cancels the countdown job, so that is the natural point for teardown.

I'll keep one MainScope in a property, launch all three collectors in it, and cancel that scope in the same finally as job.cancel(). The finally runs whether receive() returns normally or the waiting coroutine is cancelled, so both paths stop the updates. Cancelling the shared scope is simpler than holding three separate Job references. One edge case: if the wait is never entered, the collectors still live on. That case probably needs a look. A test should confirm that updateView() is no longer called after beginUndockChannel receives or the wait is cancelled.